On an HLS video the rendition picker never offers "AUTO", so someone who picks a fixed variant like 360p cannot go back to adaptive playback. The HLS rendition list spells the adaptive entry "Auto". The picker should show "AUTO" first whenever either spelling is present, and choosing it should play the master stream again.

ResolutionView's list builder cuts each key before its first "p" and keeps it only if that prefix passes isInteger. It sorts the numbers highest first and puts "AUTO" ahead of them only when sourcesMap holds the exact key "AUTO". The HLS path probably fills the map with "Auto", so that check fails and the entry is lost. I could normalise the case when the map is built, but that map probably feeds other views too, such as the TV settings list that shows "Auto". So I'll accept either spelling in the containsKey check and always show the label "AUTO", and I'll fix the doc comment to match.

The label then comes back as "AUTO" while the key is "Auto". The Video lookup that maps labels to a rendition type compares with an exact match, so it has to compare ignoring case. That way "Auto" and "AUTO" both resolve to streaming. A phone test should check that video 104 lists AUTO, 720p, 360p. It should then pick 360p, and finally pick AUTO and confirm the master.m3u8 plays again.